The broadcaster UI tests press buttons by calling their click listeners directly. A real user can only press what is on screen, enabled and reachable by touch, so these tests can pass while a control is hidden, disabled or handled through touch events instead of plain clicks. Every button press in the recorder tests and the shared streamer-session helper should behave like a genuine finger tap. Screen flows that need an extra tap, such as opening the title field before typing, should then be followed as a user would.

Today this summary test starts the recorder, calls performClick on btn_shutter to go live, and calls it again to stop. It then calls performClick on popup_btn_positive in the latest dialog and on ok_btn on the summary screen. performClick runs the OnClickListener no matter what state the view is in. It ignores visibility, the enabled flag, any OnTouchListener and whatever sits on top of the button. So these tests check the click handlers but not that a person could actually reach them.

I want one shared helper that delivers a real tap to a view, probably a down and up motion event through the view's normal touch dispatch, so the same path as a finger runs. I put it in a small class next to Screens and use it at every press instead of adding checks for visibility and enabled state at each call site. The streamer-session helper also presses btn_shutter, so it changes in the same way. The go-live test shows why the stricter path matters: the title edit field probably only becomes usable after cast_title_txt is tapped, so that test has to tap it before setText, as a user would. The dialog button from ShadowDialog goes through the same helper. It is a normal view inside the dialog window, though I still need to check that touch dispatch works there under Robolectric.

The existing assertions stay as they are: the viewer count of "1", the like count of "7", the activity finishing and RESULT_OK. They are now reached through real taps. The helper should fail clearly when the view is null, hidden or disabled, so that a control that cannot be reached shows up as a test failure instead of passing quietly.